Setting a forecast's weather text in the Weather class builds an anonymous Thread and then calls run() directly, so no background thread ever starts. The code looks asynchronous while it actually runs on the caller's thread. That misleads anyone reading it into thinking the icon and text fields may not be ready yet, and it creates a throwaway thread object on every call. The method should plainly do its work in place, with the same text-to-icon mapping and the fields filled in by the time it returns.

Right now setEImage wraps all of its work in an anonymous Thread subclass and calls run() on it, not start(). That means the body already runs synchronously on the caller's thread. The wrapper adds nothing but an object allocation and a false hint of concurrency. The body keeps the text after the first "到", then the text after a "转". It then walks tianqiStrs looking for the first exact match, or a suffix match when the remaining text is longer than two characters. If nothing matches it falls back to tianqi_other, and finally it stores the full text in eimage.

I could "fix" the wrapper by calling start(), but that would be wrong. Callers probably read eimageRes right after setting the text, and a real thread would open a race where the icon is still 0 or stale. So I am unwrapping the body and keeping it synchronous. While I'm at it I'm simplifying the split. I'll look up "转" once, after the "到" handling, instead of finding it up front and finding it again only when "到" was present. The result is the same in both cases, because without "到" the string doesn't change.

Tests should pin the mapping. "大暴雨" takes index 1 through the suffix rule. A "X转Y" string resolves to Y's icon. A string with both markers uses the part after the last one it reaches. Unknown text gets tianqi_other, and eimage always holds the original text. In a related file I'm renaming the byte buffer in NetEngine from sb to bytes; that is naming only.